The bottom-sheet fragments all build the same confirmation sheet and error modal, and hook the same kind of view model callbacks, yet each call site uses its own argument names and its own style of registering callbacks. The device-delete sheet is one of them. Reading or editing any of these screens means relearning the vocabulary each time. I want every screen, this one included, to use one shared set of names for the confirmation builder, its buttons and styles, and the modal dialog arguments. View model callbacks should be registered the same way everywhere.

Today this fragment registers its callbacks through `viewModel.setOnDismissDialog` and `setOnShowErrorDialog`. It builds the error modal with `ModalDialogArgs(titleId, messageId, button1Id, alertImageId)`. It already calls `buildConfirmationDialog` as an extension inside `with(ConfirmationSliderBuilder)`, but with names of its own: `headerImageResId`, `cancelAction`, `confirmation`, `buttonTitle`, `onConfirmed`, `buttonStyle`, and `iconId` for the trailing bin icon. The roadside, all-set and physical-activity screens use yet other names for the same slots, such as `imageRes`, `closeOnTouchOutside`, `confirmButton` and `onClick`. Beyond the concept, only a few names such as `title`, `description` and `buttonStyle` are shared, so I am moving every caller to one agreed set of names.

For this fragment that means assigning `onDismissDialog` and `onShowErrorDialog` as properties. That probably relies on the view model exposing them as vars, which I still need to check. The modal uses `title`, `subTitleString`, `action` and `icon`. The sheet uses `iconRes`, `closeButtonAction`, and `primaryButton` with `text`, `action` and `style`, where the style sets `drawableEnd`. Setter-style methods are mere wrappers over property writes, so plain assignment is the simpler common form.

Behaviour must not move. Callbacks are still re-registered on every `onCreateView`, so the newest fragment instance receives them. The slider's action stays the only path to `onDeleteDeviceClicked`, and the close button only dismisses. A null error message still falls back to `unknown_error`. A test should pin exactly these points: closing never reaches the view model, confirming triggers the delete once, a null message shows the fallback text, and a recreated fragment receives the dismiss and error callbacks.